AppLifecycleManager cannot be injected today because the dependency graph has no application-wide binding for it. Classes that need it must build their own, which risks several copies working against the same app store. One shared instance should be injectable wherever it is needed.

ContextModule is a Hilt module installed in SingletonComponent. It already provides the analytics pieces, such as crashlyticsTracker, which returns the CrashlyticsTracker object. AppLifecycleManager needs two things the graph probably already supplies: the Application and the DataStore<AppStore>. AppStore now lives in org.jalmeza.android.data.stores, not app.store. I will add a @Provides method that takes both and calls the constructor directly. I am using a provider method rather than @Inject on the constructor because the construction should stay next to the other context-bound bindings in this module.

I am scoping it @Singleton. A lifecycle manager holds state tied to the process, so a second instance would duplicate observers or writes to the store. A test should check that two injection sites receive the same instance. I still need to confirm that a DataStore<AppStore> binding exists somewhere in SingletonComponent, or the graph will not compile.